Rename the static accessor for the main-thread Handler on ApplicationInstance to getMainHandler. The method name is being shortened, so WorkLoader and the other loaders (OrderLoader, OrderProfileLoader, GenreLoader) must call it under the new name. They should keep posting their query callbacks to the main thread exactly as they do now.

ApplicationInstance exposes getMainThreadHandler(), which just returns getInstance().handler. WorkLoader uses it to post catalogQueryFailed with the exception's return code, or catalogQuerySuccessful with finalResult, onto the main thread once the background query finishes. OrderLoader, OrderProfileLoader and GenreLoader follow the same pattern. I am renaming the accessor to getMainHandler. Because it is a plain rename and not a new method, every caller has to switch at once or the build breaks. The alternative is to keep the old name as a deprecated alias. That would leave two names for one handler, so I prefer a clean rename.

Behaviour stays the same. The same handler instance is returned, and the null check on queryListener.getValue() and the listener lookup inside the posted lambda are untouched. Other callers of getMainThreadHandler() elsewhere in the project still need a search. A compile of the whole project is the real test here. An existing loader test that checks callbacks arrive on the main looper would confirm nothing changed.